The insurance edit list calls adapter, holder and RecyclerView methods by unclear one-letter names such as f(), d(position), f(position) and a(true). These names do not match the RecyclerView API the rest of the project uses, so the list probably does not build, and nobody can tell what it does. It also gets its progress indicator from the activity through an accessor that the activity no longer seems to offer. Please make this adapter use the real, readable API calls. Expanding, deleting and editing rows, the nested insurance-product list and the company picker should keep behaving as they do now.

Every callback in the view holder reads its row with a call to f(). That covers the expand toggle, the delete button, the amount toggle button, the pay-way RadioGroup and the amount text watcher. The comments around those calls say the position is read at click time so it tracks insertions above the row, and that describes getAdapterPosition(). After changing data the code calls d(position) or f(position) on the outer adapter, and the comments and the data operations before them make the meaning clear. A toggled isExpand needs notifyItemChanged, and receiveObjects.remove needs notifyItemRemoved. The same pattern shows up on the nested ContainerAdapter inside the product callbacks. It calls d after a product is edited and f after insuranceProducts.remove. When a row is rebound it calls containerAdapter.f() with no argument, and that matches notifyDataSetChanged.

The other cryptic calls show up where the inner list is first built. containerAdapter.a(true) runs right after addFooterView, so it most likely switches on the footer, and I will call setShowFooter(true). ContainerAdapter belongs to the project, so I still need to open it and confirm the method exists with that name and signature. holder.insuranceTypeLv.a(new DividerItemDecoration(...)) on a RecyclerView has to be addItemDecoration. AgentEditActivity uses the same form with a DividerItemDecoration, which supports that reading. The AdditionView click handler and the company picker dialog both look up the row through holder.f(), and both become holder.getAdapterPosition().

loadInsuranceCompanies uses baseActivity.getProgressOperator().showProgress(). The activity base class looks like it is being renamed at the same time, since AgentEditActivity now overrides isRefreshing and isSearchEnabled instead of setupTitleBar and loadAgentData. The accessor this code should use is probably getDialogHelper(). I need to check the base activity for that method and make sure it has showProgress. I also need to find the matching hide call in the response listener, so the progress indicator still closes after this change.

One other approach is tempting: add small methods named f, d and a on the adapter and holder classes so the call sites stay as they are. That would only make the unclear names permanent, and the framework types like ViewHolder and RecyclerView cannot take such methods cleanly anyway. Another approach is to use notifyDataSetChanged for every change, which would be simpler. But it would throw away the single-item change and removal animations the code clearly intends, and it would rebind every row's EditText while the user is typing. Calling the exact standard methods keeps the current behavior and makes each call readable.

The edge cases involve positions. The confirm dialog in onClickDelete removes the position it captured when the click happened, and notifyItemRemoved has to get that same index, so the data and the notification stay in step. In the nested callbacks, position is the inner product index, so the notification has to go to the inner ContainerAdapter, not the outer adapter. If ContainerAdapter adds header offsets to positions, I need to check how it maps notifyItemChanged and notifyItemRemoved to wrapped positions.

A test should check four things through a RecyclerView with a layout manager. Tapping expand flips isExpand on the row at the adapter position and rebinds only that row. Deleting an empty row removes it from receiveObjects and from the visible list with no dialog. Removing a product updates the amount field with the new sum and drops that item from the inner list. The inner list shows the footer and has the divider applied.